On the My Task screen, a task group that comes back with no mission details, or a response with no data at all, breaks building the task list. Then the screen can end up with no empty view. Groups that have no missions should be skipped. The remaining rows should show, and the empty view should appear whenever no rows are left.

Today the code calls bean.getData().size() with no null check. For each group it also calls getUserMissionDetails().get(0) to mark the first row as a title and copy across the missionTypeName. A null data list, or a group whose details are null or empty, throws there. The surrounding try keeps whatever rows LLL gathered so far and still sets the adapter. But the empty-view branch sits in the else of the size check, so it never runs in those cases. A response whose groups are all empty also never reaches it, because the outer size is non-zero.

So I add a null check on getData() and skip any group whose details are null or empty. I also base the empty-view decision on whether LLL is empty, not on the group count. The rest of the loop stays as it is. A test should cover null data, all-empty groups (empty view shown, RecyclerView hidden) and mixed groups (only non-empty ones listed, each with its title row).